In the gift record filter dialog, choosing the same begin and end date should widen the range to cover that whole day. The next-day end date can come out wrong around daylight-saving changes. The end date should always be the next calendar day.

When beginTime equals endTime and is not empty, the code takes getMillionSeconds(endTime), presumably midnight of that date, and adds a fixed 24 * 60 * 60 * 1000 ms. It then formats the result with "yyyy-MM-dd" and uses it as the new endTime. The trouble is that a local calendar day is not always 86,400,000 ms long. On a day when clocks fall back, the day is 25 hours, so midnight plus 24 hours lands at 23:00 on the same date. The end date then doesn't move, and the range covers nothing.

I'll use Calendar.getInstance(), set it to the millis from getMillionSeconds(endTime), add one DAY_OF_MONTH, and format the result as before. Calendar does the calendar-day arithmetic in the default time zone, which is also the zone SimpleDateFormat formats in. Month and year rollover are handled for free. The empty and unequal-date cases keep passing through unchanged. A test should run under a zone with DST and check the fall-back date, a month end and a year end. For each, the end date must come out as the next calendar day.